ADGPlayer has three lifecycle bugs. A player destroyed while SDK initialization is still running goes on to load anyway once initialization finishes. Turning debug mode off clears the app's own uncaught-exception handler instead of restoring it. A load that fails for lack of a permission puts the player back to IDLE, so later loads are tried again. Each should leave the player and the app in a consistent state.

In the not-yet-initialized path, loading defers to SdkInitializer.initialize, and the finishProcess callback only checks loadListener. If destroy runs in between, the deferred load still fires. Destroy probably clears engine, so I'll also require engine to be non-null before calling onLoad. That is cheaper than trying to cancel the pending callback, which SdkInitializer may not support. Turning off debug mode calls setDefaultUncaughtExceptionHandler(null), which wipes out whatever the app had installed. ExceptionLogHandler already records the handler that was the default when it was created, in its previous field. I'll make that field public and restore it.

In the failure runnable, state is set to IDLE unconditionally after onFail. That overwrites PERMISSION_ERROR, so a second load bypasses the permission refusal. I'll reset to IDLE only when the state isn't PERMISSION_ERROR.

Tests should cover three things. First, a second loadVAST after the permission failure fails again with SETTING_ERROR and no "receive". Second, destroying while initialization is pending yields no events except a later init marker; that can be simulated by nulling SdkInitializer's userAgent via reflection. Third, switching debug mode off leaves the app's own handler as the default.